In ThemeActivity, the field named originalTheme holds the user's skin colour, read from AppPreferences.getSkinColor, not a theme id. That is confusing next to the real theme id from getThemeChange. Give it a name that says what it holds, with no change in behaviour.

Today ThemeActivity reads AppPreferences.getSkinColor into a field called originalTheme during setup, right after applying the theme id from getThemeChange. When the user leaves through back_view or onBackPressed, that value is written back with setSkinColor, so a colour picked but not kept is undone. The name suggests it holds the theme id, which it never does. A reader could easily mix it up with themeId or expect applyTheme to be called with it on exit.

I'm renaming the field to originalSkinColor and updating its three uses: the assignment and the two restores in back_view and onBackPressed. The logic stays the same, and there is no reason to touch pickedColor. This fits the wider naming cleanup that goes with it. There is no new behaviour to test. A check that leaving by either path still restores the stored skin colour would cover it.